The inspiration feed item layout now has a record icon, but its view binding does not expose it. Code that fills in an inspiration item cannot reach that image through the binding and would have to look the view up by hand. The binding should offer the record icon as a field named `ivRecord`, like every other view in the item. A layout that lacks it should fail at bind time in the same way it does for any other missing view.

Today the binding's bind method looks up each child of the item layout in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId, which throws a NullPointerException naming the missing resource. Otherwise it passes every view to the private constructor, which stores each one in a public final field. Nothing in that chain knows about the ivRecord ImageView, so callers have no handle on it even though the item layout probably declares it now.

I'll follow the existing pattern instead of making the view optional or leaving callers to call findViewById. I'll add a public final ImageView field and a matching constructor parameter, then a lookup of R.id.ivRecord that breaks to missingId when it is absent. I'm putting the parameter at the end of the constructor rather than in name order, so the long argument list changes only at its tail. The circle detail binding is taking its new likeCountTv the same way.

Making the view required has a cost. Every layout this binding inflates or binds must contain ivRecord, or bind will throw with that id in the message. Any other variants of the item layout need a look. The comment just before the return says every one of the 29 lookups found a view, so that count needs another look once this lookup is added. For tests, inflating the item layout should give a non-null ivRecord. Binding a root that lacks ivRecord should throw a NullPointerException whose message names that id.